The chat screens and the message/payment flows publish their bus events through `EventBus.getDefault().post2(...)`. Examples are "send_message", "refresh_group_list_item" and "receive_chat_message". The bus should be used through its standard `post` call everywhere, so that these events are published the usual way. Then the group list, unread badges and related listeners keep getting the same events through the normal API.

Right now, the student chat activity calls `post2` in four places. One is when the user leaves a chat and it posts "refresh_group_list_item" with `chatHelper.getGroup()`. The other three post "send_message" after a quick greeting or tip text is sent through `MediaSender.sendText`. That covers both greeting branches, including the one behind the 30-second guard, and the rapid-reply dialog's item click. The same `post2` pattern appears in the teacher chat, the IM message screen, the other student chat and its view, the question-pay screens, and the socket `MessageEventHandler`. I'm replacing every call with `post`. A local wrapper or adapter would keep the odd name around, and `post` is the call the bus exposes.

The swap must not change anything else: event names, payloads and surrounding control flow stay as they are. The "请30秒后再打招呼" branch still posts nothing, and the dialog is still dismissed whether or not data is null. The calls are spread across many files, and more files than these take part, so I still need to search the whole project for leftover `post2` uses. I also need to check whether `post` delivers on the same thread as `post2` did; if the delivery mode differs, subscribers may behave differently. A test should send a quick message and check that exactly one "send_message" event reaches subscribers. It should also leave a chat and check that the group list gets "refresh_group_list_item".